The service-activation view model for transferring a bank account does not compile against the current scope and saved-state APIs. The scope is read for a context that it no longer exposes under that name. The account id is read from a raw arguments map. The screen needs to build again and load the account as before.

Today the view model turns mutableUiState into LiveData through LiveDataAdapters.toLiveData, passing the view-model scope's taskContext with a timeout of 0L. In init it reads "bank_account_id" by casting savedStateStore.arguments[...] to String?. A null or blank id leads to Unavailable without any fetch. Otherwise it launches loadBankAccount. Nearby code is settling on standard types such as kotlin.coroutines.Continuation, so I'll pass the scope's coroutineContext. I'll read the id through the typed savedStateStore.get<String> accessor rather than an unchecked cast over a map.

The null and blank handling stays as it is, so an id that is missing or blank still ends in Unavailable. The navigation caller now reaches navigateToBankAccountActivation through TransferBankAccountServiceActivationNavigationKt, and I need to check that it still puts the id under the same key. Tests should pin down three cases: a present id triggers a load, a missing id gives Unavailable with no fetch, and a blank id gives Unavailable with no fetch.